The project repository's sync queue still works with an older queue entry type instead of the API model for sync queue items (the one used by GET queue and POST queue/{id}/retry|resolve). Fetching and retrying queue items should return that shared model, so callers see every field the API provides and all layers agree on one type.

Today `fetchQueue` decodes the "QUEUE" array from the store into a list of `QueueEntry` inside `resolveState`. `retryQueueItem` reuses that fetch. On a `ListResult` it picks the entry with the matching id and returns a copy with state `sending`. Every other outcome becomes the unavailable `ErrorResult32`. I want both methods to use the API queue model instead. Because these are overrides, the interface signatures have to change with them, and callers of `fetchQueue` and `retryQueueItem` probably need a look too.

The API model is a plain class, not a data class, so `copy(state = ...)` is not available. I'll use its `withState` helper, which rebuilds the item with every other field carried over, including `clientOpId` and `isFinal`. I'm leaving the error collapsing and the `first { }` lookup unchanged.

Decoding now requires the first ten fields, and `clientOpId` and `final` are optional. A missing required field throws, which `resolveState` probably turns into an error outcome. Tests should check that a retry returns the same item marked `sending` with all other fields intact. They should also check that `fetchQueue` decodes items both with and without the optional fields.